The Javadoc comments on the tests in CallTipAndEmotionRunTest start with internal job numbers such as "Job 9.29:" and "Job 9.21:". A reader outside that tracking scheme can't use these tags. Each comment should describe only the behaviour its test checks, so it stays readable and accurate on its own.

In CallTipAndEmotionRunTest, three test comments open with a job reference. The voice-call tip test and the call-charge settings test are tagged "Job 9.29". The emotion popup test is tagged "Job 9.21". The rest of each comment already says what the test checks, so the prefix adds nothing a reader can act on, and it ties the comment to numbering that may not stay meaningful. Other files in the project probably carry the same prefixes, and I'll need to check them for the same cleanup.

The fix is to drop the prefix and capitalise the first word of the sentence that remains. I'm not moving the job numbers into tags or annotations, because that would keep the dependency the task wants removed. The wording of each description stays the same, including the note that the emotion popup test hands over the window its caller would. No test code changes, so behaviour is untouched. The check here is just that the tests still compile and run as before.